In the play queue screen, deleting checked tracks in edit mode only works through the bar slot otherwise used for repeat. Nothing on screen reads as a delete for the selection. I want a clearly visible Delete control for the current selection while editing. The queue tests should also reach Edit and Remove duplicates by their visible wording, not by whichever bar slot hosts them, so they keep matching what a user sees.

Today the queue tests drive the screen through bar bindings whose names do not match what they do. cancelButton enters edit mode, repeatButton deletes the checked rows, and shuffleButton removes duplicates. The repeat slot is wired to PlaylistClickListener with code 14, and that code is what deletes the selection. So the delete action only exists as a reuse of a bar slot. I'll add a separate selection delete view, probably in the activity layout. It will get the same PlaylistClickListener code 14, so both controls share one handler. I'm not adding a new action path, because that code already removes the checked items. I'll leave the bar wiring for 12, 13 and 14 alone. Whether the new view is shown only in edit mode is something I still need to check in the layout and the edit toggle.

For the tests, I'll find Edit and Remove duplicates with the tappable helper, matching the decor view against R.string.playlist_edit and R.string.playlist_remove_duplicates. I still need to confirm that helper exists in LibraryBase. PlayQueueTest should check that the selection delete view is VISIBLE after a row is checked, then click it. It keeps the existing checks that the stored queue drops to one item, "Noon" remains, and activity.items has size one. PlayQueueDuplicatesTest keeps its two-row outcome.